On the home screen's single clothing recommendation section, tapping one of the six banner slots crashes the app when the server has sent fewer banner items than that slot's position, because the lookup fails. A tap on a slot with no item behind it should do nothing. Slots that do have an item should still open that item's detail screen as they do now.

Each of the six click handlers, openBannerOne through openBannerSix, reads a fixed index from homeData.homeBanenerItems and passes that entry's adv_id to GoodDeatilsActivity.start. The doc comment notes these calls sit outside the try block, so when the list has no more entries than the handler's index, the get call throws and nothing catches it. The views stay clickable whatever the list length, which is how a short list turns a tap into a crash.

The smallest fix is a size guard at the top of each handler: return early when the size is less than or equal to the index about to be read. Moving the calls into the try block would also stop the crash, but it would hide any other failure as well, so an explicit check is clearer. I'll update the comment to say the click now does nothing. An empty list is covered, since the size guard covers a size of 0. A null list is not covered, and I should check whether homeBanenerItems can ever be null. A test should use a list of, say, two items and confirm that taps on slots three to six start no activity while slots one and two still open their adv_id.